On the translation orders screen, marking a booking as handled quietly resets paging to the first page. When the user then scrolls to the end of the list, it fetches a page that is already on screen instead of the next one. Some bookings are never shown, or the list repeats. Handling a booking should leave paging alone, so reaching the end still loads the next page.

In TranslateSalesOrdersActivity, the accept callback from acceptSalesTranslateOrder sets pageIndex = 1. It then marks the row status 1 and calls notifyItemChanged(position). The list is no longer reloaded; the row is only updated in place. So resetting pageIndex makes the load-more state wrong: the next end-of-list load asks for a page the adapter already holds, probably page 2 after a reset to 1. The fix is to drop that reset and keep pageIndex on the last page loaded. The comment needs the same correction. The other choice would be to reload the whole list after accepting. A reset would go with that, but the in-place update was chosen to avoid it, so I keep it.

The test in TranslationOrdersTest creates 24 more bookings, 25 counting the seeded one. This is meant to spread them over three pages; I infer the page size from that. It signs in, scrolls to the end to load the next page, taps tv_operation_view, and scrolls to the end again. It then checks that the SalesTranslateOrderAdapter holds 25 items, meaning none are missing and none are duplicated.